The all-channels card in the user channel list is out of step with the card base class it extends. Its setup, data-binding and click hooks are still written against the old names, so it no longer plugs into the shared card lifecycle. The channel card, user card and feed card are being updated the same way. The card's participation count is also converted to an int, which can cut off large values. The card should build, bind, count and handle taps correctly again.

Right now UserChannelAllCardViewImpl overrides initUi, displayDataOnView and onViewClick. The sibling cards, KgUserCardViewImpl, KgChannelCardViewImpl and UserChannelFeedCardViewImpl, are moving to initViews, bindCardData and onClick2. KgPlaySquareCardViewImplSimplify1 already refers to initViews and onClick2. So AbsCardItemViewForMain probably exposes those names now, and the old overrides no longer hook into anything. I'll rename the three overrides and leave the bodies alone. Binding still stores mediaItem so the click reports the same topicId and channelCateId, still reports the list show, and still posts CardEvent_enter_user_channel_Page on tap. I could keep the old names as thin forwarders, but that would leave two paths into the same lifecycle, and the other cards don't do that.

The subtitle passes participationNum through toInt before StringUtils.convert2Readable. I'll switch that to toLong with a 0L fallback. The formatter probably takes a long, which is worth confirming, and a large count then keeps its real value instead of being truncated. A null card or missing stat should still show "0视频". A test should bind a null card and check that text. It should also bind a count above the int range and check the readable output. Finally, it should tap the card and confirm the click report carries the stored ids and the enter event is posted. Other subclasses of the base class still need a look for leftover old-name overrides.